When one achievement popup replaces another, glyphs from the previous popup's description lines and index label stay on screen. This happens whenever the new text is shorter than the old. Separately, a completed-achievement notice never starts disappearing on its own, because its hide check never fires. Both should behave correctly: stale text cleared before a new popup, and completion notices fading after their timer.

The text layout sets only as many glyph sprites as the new string has characters. The comment there says the remaining sprites keep their last texture and position until removePopup parks all of them. But removeIconBeforePopAother, which runs when one popup is swapped for another, only removes s_icon. So leftover glyphs from a longer earlier sentence, and the second index digit, remain visible. I'll have removeIconBeforePopAother also park every sprite in l_detailsDialog_sentense01 and l_detailsDialog_sentense02 up to maxSentenseWord, plus l_achvementIdx[1], far offscreen, matching what removePopup does. Parking keeps this path consistent with removePopup rather than hiding sprites some other way. The existing comment needs updating to name both clearing paths. The index sprite goes to (1000, 10000) rather than (10000, 10000). That still looks offscreen, but it is worth a check.

The second bug is in the completion update. It clamps showingCompleteScale[i] to at least 1.0 and then compares that same scale to 120 to decide disappearing. That comparison never matches, so it never triggers. The intent is clearly the frame counter, so the check becomes showCompleteTimer[i] == 120. A test should pop a long-description achievement, then a short one, and confirm no extra glyphs show. It should also confirm that a completion notice begins disappearing once its timer reaches 120.